The binding classes for dialog_admin_layout and the other dialog and item layouts use a default-component helper from a package named unnamed. That package is probably not on the build path, so these classes don't compile. The convenience inflate and bind overloads should build against the standard data-binding library and still pick up the default binding component.

Right now the no-component overloads of DialogAdminLayoutBinding all get their component from DefaultBindingComponent.getInstance(), which is imported from an odd package called unnamed. Those are the two inflate methods and bind(View). The other overloads take the component explicitly. The unnamed package is probably unresolvable, and that's what breaks compilation. androidx.databinding already exposes DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered. So I'll swap the import and route each of the three calls through it. The three-argument inflate, the one-argument inflate and bind(View) keep their signatures and keep delegating to the component-taking overloads.

I could write my own singleton in place of the missing class, but that would duplicate what the library already provides and could drift from the registered default. getDefaultComponent() may return null if nothing is registered. That should be fine, because the component-taking overloads receive an Object. The same edit is needed in the sibling bindings: DialogMusicBinding, ItemMoraListBinding, ItemUserVoteOnlineBinding and the rest. A test should inflate and bind each layout through the short overloads and check that the binding and its root view come back non-null.